When users are filtered by a list of groups, anyone who is a direct member of more than one listed group shows up several times in the results, once per matching group. The results should list each user once and keep the existing order. Separately, when an account's last login time or its exclude-group membership cannot be read, the code quietly treats the account as never logged in or not excluded. That can flag or deactivate the wrong people. A failed lookup should be reported as a failure and must never cause a deactivation.

Every group-filtered listing in this class loops over users and, inside that, over `groupSearchList`, calling `directoryManager.isUserDirectGroupMember` for each group. It adds the user, or a new `UserTemplate` copy, on every match. There is no stop after the first match, so the duplicates come straight from that inner loop. This holds for the branch sorted by last login and for the other branches further down. I'll end the inner loop at the first match. That keeps the order set by the outer loop, including the order from `sortUsersByLastLogin`, and it skips the remaining membership calls. Wrapping the results in a set would also remove the duplicates, but it would still make every group call and it depends on `UserTemplate` equality, which I would have to check first. The comment that says the user is added once per group has to change to match.

The last-login lookup reads `lastAuthenticated` from `userWithAttributes`. When anything throws, it logs the error and carries on with `lastLoginTime` still null, so it returns null. Callers treat null as never logged in, which means a directory hiccup looks the same as a dormant account. I'll rethrow as an `IllegalStateException` that names the user and wraps the cause. A missing attribute still returns null, so the two cases can be told apart. The parallel `getLastLoginDate` in the other class gets the same treatment. The callers of this method probably assume it never throws. I still need to look at each one and decide whether it should stop the whole run or skip that user. It must never read the failure as no login.

The exclude-group check catches exceptions, logs at debug level and then returns false, so the account counts as not excluded and stays eligible for deactivation. I'll return true from the catch instead. A user whose membership cannot be read is then kept out of deactivation, which is the conservative outcome. The method is probably the counterpart of `isUserInExcludeGroups` in the other class, which gets the same fix, so the two stay in step. I'll update the comments that describe the old fallbacks so they don't contradict the code.

Tests should cover these cases. A user who is a direct member of two listed groups appears once, in the same position, in both the sorted and unsorted listings. A lookup exception in the last-login method surfaces as `IllegalStateException`, while a missing `lastAuthenticated` attribute still gives null. An exception from the exclude-group membership call makes the check return true.